Tapping a post in the Feed, or in the user's own posts, should open the team that the post shares, showing the team name and its players with the captain marked. The tests should cover this, since posts exist to show off a team and should lead to it.

FeedTest already checks which posts appear in the Feed, by caption text, and which ones do not. Nothing yet checks what happens when a post is tapped. The point of a post is the team behind it, so I want a test that taps a post and expects the CricketTeamSheet. I'll add aPostInTheFeedOpensItsTeam. It signs in, dismisses the overlay with iv_close, goes to the Feed and taps ll_full#1, the second post's full-width row. On the sheet it asserts the tv_team_name "PriyaPower(T1)" and the player "J. Root (C)".

Checking a named player with the (C) suffix matters. It shows that the sheet loaded this post's own team data, not just an empty sheet. PostsTest needs the same path from the user's own posts: after reacting, tap ll_full and expect the sheet with "TestXI(T1)". Its doc comment needs updating to match.